Chasing a drama from the home feed pops a toast that talks about unlocking ("解锁失败") instead of confirming the chase, and un-chasing says "解锁成功". The feed should say "追剧成功" and "取消追剧". The home tab tests should catch this, and should also keep passing with the edit-mode select overlay and the playback speed label.

The feed's chase and un-chase results seem to go through ActivityToast.showUnlockFailed and showUnlockSuccess, which still show the unlock texts. I am changing those to "追剧成功" and "取消追剧" and noting what each one is for. I am keeping the method names, since renaming them would touch every caller and is a separate job. In HomeTabTest, the loop that taps the CollectView collectButton then runs the device for 1500 ms. After that I will assert through ShadowToast.getTextOfLatestToast that the latest toast reads "追剧成功". That fixes the exact wording a user sees.

Two other spots in the test are fragile. The first opens the intro drama, where I want to pin that "播放中" is not among the device texts before any long press. That speed label should appear only while the press is held. The second is the one-drama delete in edit mode. There the select overlay covers the card, so tapping "s3" no longer reaches the right view. I will tap its title "w3" instead and then confirm "删除(1)" as before.